The linking result callback still refers to LinkInfo's default instance by a name that no longer matches what the LinkInfo message type exposes, so it probably fails to build. It should compile again and keep falling back to the default instance when a response has no linkInfo.

When linkMakeResponse.linkInfo is null, ResultCallback3 substitutes LinkInfo's default instance and reads its token. It does this in two places: the branch that calls linker.continueLinking, and the branch that sets STATE_COMPLETE and calls linker.finish with LinkResults.success. Both branches read LinkInfo.DEFAULT_INSTANCE. The static field on LinkInfo is now probably called defaultInstance. Other message types are being moved between the two spellings in both directions, so there is no single blanket rename. Each reference has to follow the name its own type actually uses.

I'll point both fallbacks at LinkInfo.defaultInstance and leave the null checks and the control flow alone, so behaviour stays the same. I'd rather not add a compatibility alias on LinkInfo, because that would keep two spellings alive while the rest of the codebase is converging. Any other references to LinkInfo's default instance elsewhere still need checking. A test should confirm that a response with null linkInfo passes the default token to both continueLinking and finish.